The update plugin's install paths use odd local names, such as "melted" for caught exceptions, "alive" for the context, "answer" for the APK file, which make the code harder to read and review. Rename these to plain, conventional names so the intent is obvious at a glance. The plugin's behaviour, including its rejection messages, should stay exactly as it is today.

In UpdatePlugin, the early APK check and offerInstall both catch Exception as "melted" and reject the call with String.valueOf of its message. offerInstall also keeps getContext() in "alive" and the shellApk() result in "answer", then builds a FileProvider URI from the package name plus ".fileprovider". The names are unclear and say nothing about what the values are. I want the standard Java names: "e" for the caught exception, "context" for the Context and "apk" for the File. I'll leave "grant" and "go" alone, since "grant" reasonably describes a URI handed to another app and I'd rather keep this pass small.

This is a rename of locals only, so nothing outside the method bodies needs to change. Every use must move together: getUriForFile takes the context twice and the apk file once, and each catch block uses its own exception variable. Reject messages stay String.valueOf(e.getMessage()), so a null message still comes out as "null". I see no new test worth adding; any existing tests that check the rejection text and the install intent's data and type should pass unchanged.